GroupLockQueryTask reaches straight into the manager's fields, insertAdapter and favoriteStatement, to get the lock DAO and the main-thread handler. The lock tasks should go through the manager's accessors instead, so the manager can encapsulate those fields without breaking the lock query and update paths.

Right now the query task casts manager.insertAdapter to GroupLockDao to call isLocked. It treats a null Boolean as not locked, and it falls back to false on any exception. It then casts manager.favoriteStatement to Handler and posts a BooleanCallbackTask with the result. GroupLockUpdateTask touches the same fields, and it also reads deleteStatement as a ConcurrentHashMap cache. Any field access like that ties the tasks to the manager's internal layout. So I am switching both tasks to getInsertAdapter(), getFavoriteStatement() and getDeleteStatement() in the same pass. I'm not adding typed accessors, because the tasks keep their casts and the manager's field types stay as they are.

The behaviour has to stay the same. The null and exception fallbacks are untouched, and the callback is still posted to the handler. I still need to confirm that these getters exist on the manager and return the same objects as the fields. A test should check that isLocked returning true, false or null, or throwing, posts true, false, false and false.